The download state of an edition is stored and compared as bare integers: 0, 1, 2 and 4. These appear in the edition data source and in the download manager. Nothing in the code says that 1 means paused, 2 means in progress or 4 means finished, so each comparison like "less than 4" has to be decoded by hand. It is also easy to write the wrong number in one place. I want every place that reads or writes the download state to use shared, clearly named values instead. Stored data and behaviour must stay exactly the same.

Today the data source writes raw integers into COLUMN_DOWNLOAD_STATE. One update resets COLUMN_DOWNLOAD_PROGRESS to 0 and sets the state to 2. The queue update sets 0, the pause update sets 1, and the progress update sets 2 along with the new count. Marking an edition done sets 4. The query for editions that are not yet complete builds its selection as the column name followed by "< 4". The download manager repeats the same literals. getEditionToDownload(String) returns a matching edition only if its state is below 4. The no-argument version also skips state 1. The "no" button in the dialog sets download_state to 1 in memory. The meaning of each number lives only in the author's head, and the data source and the manager have to agree on it implicitly.

The fix is to give these values names on PS_EditionModel, since that class owns the download_state field and both files already refer to it. DOWNLOAD_QUEUED is 0, DOWNLOAD_PAUSED is 1, DOWNLOAD_IN_PROGRESS is 2 and DOWNLOAD_FINISHED is 4. These must be exactly the old literals, because existing rows in the database already hold them. Renumbering would quietly change which editions count as unfinished, so the values are fixed and no migration is needed. I considered putting the constants on PS_SQLHelper next to the column name. But the manager compares the in-memory field, not a column, so the model is the more natural owner.

The ordering matters. Both the SQL filter and getEditionToDownload treat "unfinished" as "less than finished", so the constants must keep FINISHED as the highest value in use. I keep the less-than comparisons rather than turning them into lists of allowed states. That preserves current behaviour for any value in the gaps, including 3. I have not found what 3 means, so I leave it unnamed rather than guess.

In the selection string, concatenating "< " with the int constant yields the same text as before, so the SQL does not change. I should also search the rest of the project for other raw comparisons on download_state or COLUMN_DOWNLOAD_STATE, such as adapters or views that choose an icon by state. Converting only some call sites would leave the same ambiguity behind.

A test should pin the constant values to 0, 1, 2 and 4 so that nobody renumbers them against stored data. It should check that the unfinished query returns editions in the queued, paused and in-progress states and excludes finished ones. Each state-setting update should store the expected value, and the progress update should still write the new count together with the in-progress state. For the manager, the no-argument getEditionToDownload should skip paused and finished editions and return a queued one. The GUID-based version should still return a paused edition when asked for it by GUID.